Testing a database connection from the connection settings leaves the opened JDBC connection open. Every test click leaks a connection on the database side and in the client. After a successful test, the connection should be released while still showing the success message.

The test-connection path in DefaultDatabaseConnectionContainer builds a DefaultPropertyExpansionContext for the model item. It then calls JdbcUtils.initConnection with the driver, connection string and password, and shows "The Connection Successfully Tested". The return value of initConnection is thrown away, so nothing ever closes the connection that was opened. Repeated tests pile up open sessions until garbage collection, or until the server hits its limit.

The fix is to keep the returned java.sql.Connection and close it before the info message. close() throws SQLException. The existing catch structure already separates SoapUIException, which is logged, from SQLException, which is only shown to the user, so that case is probably handled already; I still need to confirm the SQLException catch covers the whole try block. Closing inside the try means a failure to close is reported as a failed test. A finally block or try-with-resources would be more robust, but a plain close is enough when nothing runs between opening and closing. A test should check that the connection returned by a mocked initConnection is closed after a successful test.